The injection helpers for activities and fragments, UserBonusActivity among them, spell out fully qualified Dagger internal types inline in their casts and precondition checks. This makes the long injection lines hard to read. They should use plain imported names, with behaviour unchanged.

In Hilt_UserBonusActivity, the injection block sets injected to true. It then casts ComponentLookup.cast(this) to dagger.hilt.internal.GeneratedComponentManager, written out in full, calls generatedComponent(), casts the result to the UserBonusActivityInjector, and calls injectUserBonusActivity. The fully qualified name is only noise. No other class named GeneratedComponentManager appears among the file's imports, so importing dagger.hilt.internal.GeneratedComponentManager and using the simple name should resolve to the same type. I'd still check the rest of the file for a clash with that simple name.

The same inline qualification probably appears in the sibling Hilt_ activities and fragments. The fragments also qualify Preconditions in their onAttach checkState calls, so I'll apply the same import there. The ordering of the flag and the injector call stays as it is. No new test is needed beyond a compile: the existing injection-once behaviour and the retained-fragment check should keep passing unchanged.